When a page starts the accelerometer through the JS bridge, the callback reports the axes rotated: the value it calls "x" is really the device's y, "y" is z, and "z" is x. Pages need each axis reported under its own name so motion-based features behave correctly.

In SensorPlugin, the onSensorChanged listener checks that the event has at least three values. It then builds the callback JSON with JSONUtil.ArrToJSONStr. Today it maps values[1] to "x", values[2] to "y" and values[0] to "z". Android's SensorEvent gives accelerometer readings in x, y, z order at indices 0, 1 and 2, so every axis the page gets is shifted. A page that expects gravity on "z" while the phone lies flat finds it on "y". The fix is to pass values[0], values[1] and values[2] straight through as x, y and z. Nothing should be remapped here: if a page ever needs a different frame, it can do that itself.

The null and length guard stays as it is, and so does the weak-reference webview callback. The test should send an event with three distinct values through a Robolectric shadow SensorManager, then check that "x", "y" and "z" in the last script each carry the matching value.